The arbitrator's state-machine handlers implement an interface with an opaque name, `a_2`, whose one method is called `a`. This makes the handlers hard to read and hard to link to the state-machine library they run on. They should use that library's readable context-handler interface and its `call` method, with no change in behaviour.

ArbitratorStartPriv implements `a_2<Arbitrator2>`, and its only entry point is the method `a(Arbitrator2 context)`. That method logs the privRunning transition, then starts a PrivSession with the private address's host and port and an OfflineEngine for the same host. The logic is fine. The trouble is that the type and the method have meaningless names. I want to move to `au.com.ds.ef.call.ContextHandler` and its `call` method, keeping the handler bodies as they are. Keeping a local alias for the old names would only add a layer, so I won't.

The rename is not local. Every handler has to move together: ArbitratorWaitResult, ArbitratorStop, both switch handlers, and the three Offline actions. Arbitrator2 also has to extend StatefulContext in place of `m`. After that, I still need to check the code that registers these handlers on the flow, probably the Arbitrator and OfflineEngine setup, so it binds against the new types. A test should drive the arbitrator into privRunning and check that `call` still starts both the private session and the offline engine.